On the shop detail screen, the "my shop" state can end up inverted when an add or delete request finishes while the screen already shows the matching state, for example after a repeated tap. The displayed flag and button should always agree with what the server returned.

When an add/delete request succeeds, the success handler calls changeIsMyShop(). That method flips mIsMyShop rather than setting it from isAdd, and then it updates the button and the adapter. Its own comment says this stays correct only while each request matches the state shown. If two requests overlap, or a request goes out for the state the screen already shows, the second success flips the flag back, and the UI ends up saying the opposite of the server.

The simplest fix is to guard the call site: only call changeIsMyShop() when mIsMyShop != isAdd. I could rewrite the method to assign isAdd directly, but it takes no argument, and the guard keeps it unchanged. I'll update its comment to state that the caller guarantees the state differs. notifyMyShopChange() and showInfoDialog(isAdd) still run every time. A test should deliver two consecutive add successes and check that mIsMyShop stays true and the button shows the added state.